The poster editor screen does not build against the real Google Mobile Ads SDK. Its banner field and setup code use unclear short type names (e_2, d_2, c_2.a_2) instead of the SDK's public classes. The save step also writes the poster path to NetworkUtils, while the share screens read it from AppUtils.imagePath. The editor needs to compile, show a smart banner when online, and hand the saved poster's path to the share screens so they display and share it.

Right now the editor declares bannerAd with an unclear type, com.google.android.gms.ads.e_2. When isNetworkAvailable(this) is true it sets the ad size from d_2.g, builds a request through c_2.a_2, and loads it with a bare a(...) call. None of these are public names in the ads SDK, so the file can't compile against the real library. The save routine makes a timestamped jpg under the app-name folder and stores its path in NetworkUtils.imagePath. The share screens read AppUtils.imagePath, and so does the new Robolectric test, which sets AppUtils.imagePath directly. So the path written on save never reaches the screen that decodes and shows the poster.

I'll switch to the SDK's public API. The field becomes an AdView, the size becomes AdSize.SMART_BANNER, and the request is built with AdRequest.Builder and passed to loadAd. The ad still goes into banner_container, and the fallback textview is still hidden with visibility 8. I'll write the path to AppUtils.imagePath so there is one shared place for it and no mirror field to keep in step. The other activities now call EditFrame.isNetworkAvailable statically, so that method has to stay public static. I should check that it is.

The offline case stays the same: no AdView is created and the textview stays visible. Tests should check two things. After a save, AppUtils.imagePath points at the new file. A share screen opened from that path shows the image and offers it for sharing. I should also look at whether anything else still reads NetworkUtils.imagePath.